Signing out or deleting an account clears the main stored user and token, but the older screens' saved profile copy stays behind. Sign-in also does not store that copy, so those screens depend on the profile tab to fill it. Signing in should fill it, and signing out or deleting should empty it, so no stale account data remains.

Today the logout handler in Settings resets the history, the token and the user profile, and the success path in Frm_Hapus_Akun2 clears the user profile and token. Neither one touches the profile that QTSHelp keeps through setarrProfile/getarrProfile, which the older activity screens read. SignIn also never writes that copy. The tests for coin screens and account editing cover this gap by putting the parsed api/user profile there themselves. I will have SignIn parse the same answer it already saves as a DataProfile and store it. On logout and on delete I will store an empty DataProfile rather than null. The older screens probably call getters on it without a null check, and an empty object with a null id means "signed out" without risking a crash.

The tests should pin this down. In SettingsTest, before logout, getarrProfile should hold the signed-in email. After logout, and again after deletion, its getId should be null. The helpers in CoinScreensTest and AccountEditTest can stop seeding the profile by hand and instead rely on sign-in finishing.